ItemDef's accessors have misleading names. width is really the level/map id, count is the number of unlocked levels, code is the category, text is the resource path, and slot and rank hold the level count and data length. That makes call sites like the level menu hard to read and easy to get wrong. Rename them to say what they mean.

In GameMain, the small-level menu sizes its value and label arrays from level.getCount(). A count of 3 gives the 1-based entries 1, 2 and 3. The selection handler saves level.getWidth() through setSavedC before it fires command 10005. Those names hide the meaning. getCount is how many levels the player has unlocked, which GameSession loads from and saves to the toll-gate store. getWidth is the map id that GameDataManager compares against when it looks up a tollgate. Since ItemDef is being renamed to id, category, path, levelCount, unlockedCount and dataLength, this file has to follow. The calls become getUnlockedCount() and getId().

This is a pure rename with no behaviour change. The values come from the same fields as before, so the menu still lists only unlocked levels and the saved value is still the same id. I am not changing the odd check order, where choice indexes getLevels() before the length check runs; that stays as it is. Every other caller of the old getters also has to move over, so the build should show if any are missed. A test should pin that the menu length equals the stored unlocked count and that setSavedC receives the map's id.